Activities built on BaseListActivity call the list helpers by several different names for the same thing. Refresh is enabled through isAutoRefresh, isPullRefreshEnabled or isPullToRefreshEnabled; the adapter comes from getItemAdapter, getAdapter or getListView; the HTTP client comes from getData or createHttpClient. We want one consistent set of names across all list screens, so the base class contract is clear and new screens don't guess.

Right now SelectDepartmentActivity overrides isAutoRefresh() to return true. It reaches its adapter through getItemAdapter() to attach the OnListItemPartClickListener, and it builds its request in onPullDownToRefresh via getData(false, 5077, …, IndexHttpClient.class). Sibling screens use other spellings for the same hooks: isPullRefreshEnabled, isPullToRefreshEnabled, createHttpClient, getAdapter, getRefreshView, setupListView, setupList. The cause is drift, not a behaviour bug, so I am settling on one vocabulary. That is isRefreshEnabled, getListAdapter, getHttpClient, getRefreshListView, initListView, and setPullBothMode for load-more. I am not adding aliases, because keeping old names would let the drift continue.

In this file the change is a rename only. The override keeps returning true, and the request keeps its arguments: false, 5077 and the same empty text. Because this is an override, the base class must declare isRefreshEnabled with a matching signature, and I still need to check that there. Otherwise the @Override annotation makes this file fail to compile, so refresh could not quietly stop being enabled. Every subclass has to move at the same time so the build compiles. A check should confirm that pull-down still triggers getDayRegistrationDepartment and that item-part clicks still fire.